The chat fragment's click listener still builds its background-load error handler from the old base-package handler class. Other chat code is moving to a shared result handler. This listener should use that same handler so that conversation-load errors are handled consistently across the chat screens.

Case 0 of FragmentClickListener gets the ChatViewModel from the fragment and calls BaseViewModel.launchInBackground with a ConversationLoader3. The scope comes from createViewModelScope, which takes a BaseErrorHandler(24) as its error handler. Nearby chat handlers such as ChatMenuActionHandler and FragmentActionRunner are switching their ScopeErrorHandler instances to app.post4.ResultHandler, each with its own integer tag. This listener should follow the same pattern. I swap BaseErrorHandler for app.post4.ResultHandler and keep the tag 24, the flag false, the null argument and the mask 31, so only the error-handling target changes.

I use the fully qualified name instead of an import, to match the other call sites. This also leaves the BaseErrorHandler import unused, so I drop it. I still need to check whether anything else uses BaseErrorHandler before it can go away. A test should show that a failure in ConversationLoader3 reaches ResultHandler with tag 24.